The sticker classes no longer line up with the shared base and the location-level store. The edit-bean update hook they override has a new name, and the store now exposes the location level as a property. The stickers must build and show addresses exactly as before.

Stickers 3 to 7 override `applyEditBean(vo, bean)` as a final override. It maps a bean time of 0 to `System.currentTimeMillis()` and forwards `bean.address` and any custom text to `updateViews`. The address label is built by calling `StickerBeanStore.getShowLocationLevel()` and appending the address. The base `StickerView` hook is probably being renamed to `updateWithBean`, so each override has to follow or it stops compiling. `StickerBeanStore` most likely now declares `showLocationLevel` as a Kotlin property. Kotlin callers then can't use the getter name and must read the property. Java callers such as `CustomSticker27` can still go through `INSTANCE.getShowLocationLevel()`.

I'm only renaming, not changing behaviour. Time 0 still means now. A null address is still appended as "null". `this.address` is still stored without the level prefix, so `requestLocationPermission` saves the raw value. `CustomSticker27` calls an unclear helper, `androidx.activity.result.a.s`. I'll replace it with an explicit append of prefix, level and address onto `tvAddress`.

I still need to check the other stickers and `LocationResultListener`. Tests should pin the address label text as level plus address, and check that a time of 0 uses the current clock.